Two address book lookups misbehave. Fetching a contact by an id that no longer exists, for example after it was deleted, crashes instead of reporting that nothing was found. Listing contacts of two kinds at once also returns the second kind from every unit, not only the current one, so other units' entries leak into the list. A missing id should give no contact, and a two-kind listing should stay within the given unit.

In `getContact`, a non-null cursor gets `moveToFirst()` without checking its result, and then `getString(0)` through `getString(12)` are read at once. When no row matches the id, the cursor is empty and these reads throw. The simplest fix is to build the `AddressBookElement` only when `moveToFirst()` returns true. Otherwise `contact` stays null, and the existing `cursor.close()` still runs in both cases. The callers of `getContact` still need a look, to see how each copes with a null result.

In `getAllContactsByType`, the base query probably ends in something like `vip_type= ? AND unit_key_id= ?`, since the first two arguments are type and unit. When `sec_type` is set, the method appends ` OR vip_type= ?`. SQL binds AND more tightly than OR, so the second type matches rows from every unit. I could wrap the two type tests in parentheses, but that means changing the base query string as well. I prefer to repeat the unit test inside the OR branch and add `unit` again as a selection argument. The null-`sec_type` path stays as it is, and the `ORDER BY dispaly_name` suffix is untouched. The comment should say that either type is matched, but only in the same unit.

A test should confirm that asking for "C" and "I" together in one unit returns exactly that unit's entries, in name order, and none from a neighbouring unit. It should also check that `getContact` returns null for an id whose entry has been deleted, rather than throwing.